The descriptor for WrapContentHeightParams, along with related descriptor and holder classes, uses placeholder names that say nothing. The accessor methods take parameters called `i` and `obj`, and the static initializer calls the class-level annotation array `classBindings`, although it holds annotations. This makes the property-access code harder to read and review. I want these locals and parameters to have meaningful names that match their neighbouring descriptors. Behaviour, public signatures and the registered metadata must stay exactly the same.

Right now `getProperty(int i, Object obj)` and `setProperty(Object obj, int i, Object value)` on WrapContentHeightParamsDescriptor branch on `i == 0`. That index is the single `alignment` property. The getter calls `obj.getClass()` so that a null fails before the cast, then returns `getAlignment()`. Any other index goes to `ErrorUtils.fail(String.valueOf(i))`, and if that returns, the getter falls through to null. The static block builds an annotation array containing RecordMarker and calls it `classBindings`. The neighbouring PaddingValuesRecordDescriptor initializer already calls the same kind of array `classAnnotations`. That file's other locals are just as vague as this one's, so those names are being tidied in the same pass.

I'm only renaming. `i` becomes `index` and `obj` becomes `target` in both accessors. The explanatory comment about getClass needs to say "null target" so it still matches the code. `classBindings` becomes `classAnnotations`, in step with the padding descriptor. I could have restructured the null check or replaced the fail-then-return-null pattern, but that would change behaviour, so both stay as they are. Parameter names don't affect overriding, so the `@Override` methods stay compatible with PropertyAccessor.

Nothing else in this file depends on the old names, because they are all locals or parameters. The comment tying index 0 to the getter and setter stays valid. The sibling renames in the holder class are a different matter. There, methods like `getFlags2` and `getClip2` change name, so any callers of those methods probably need a look. Existing descriptor tests should keep passing unchanged. One worth pinning down would cover these cases:
- reading index 0 returns the alignment;
- writing index 0 sets it;
- a null target fails on get;
- any other index reaches the fail path.